Users who already have the app's local database from an older install hit a failure when the app opens it after an update, because the upgrade tries to recreate tables that already exist. The upgrade should succeed and keep existing rows, such as the stored FCM token. A query that reads notification rows also leaves its cursor and database open in some cases, and those should always be released.

Right now `onUpgrade` just calls `onCreate`, and `onCreate` issues plain `CREATE TABLE` statements for the mobile, notification and FCM tables. On a fresh install that works. On an upgrade the tables are already there, so SQLite probably throws "table already exists" and the app fails when it opens the helper. I could drop and recreate the tables in `onUpgrade`, but that would wipe the user's token, verification state and notifications, and the comment already promises that nothing is dropped or altered. Adding `IF NOT EXISTS` to each statement keeps that promise: existing tables and their rows stay, and any missing table gets created. The schemas themselves stay the same, so there is no column migration to handle. If some old version ever had a different column layout, that still needs a separate look.

In the list-reading method, `cursor.close()` and `db.close()` sit inside the branch that only runs when rows are found. I'll move them after the enclosing block so they run in every path, including an empty table. A test should create a database at an older version with a `ps_fcm` row, open it through the helper, and check that the row survives with no exception.